When the ViewPager2's adapter is swapped after the tab layout starts listening, removing the listener unregisters the data observer from the new adapter. The old adapter keeps the stale observer, so it leaks and still fires tab updates. Unregistration should always target the adapter that was actually observed.

Right now the add path takes `getAdapter()` and registers `adapterObserver` on it. The remove path calls `getAdapter()` again and unregisters from whatever adapter is current at that moment, on the assumption that it is the same one. If the user calls `setAdapter` on the ViewPager2 in between, that assumption fails. The new adapter never had the observer, so the unregister call probably either throws or does nothing, depending on how RecyclerView handles an observer it never saw. Meanwhile the original adapter keeps a reference to our observer.

I'll store the adapter in a field at registration time and unregister from that stored reference, then clear it. I could also re-derive the adapter and compare, but that still loses the old reference. The guard also needs a null check on `adapterObserver`, and clearing the field makes a second remove call a no-op. A test should register, swap the adapter, remove, and then check that the old adapter no longer notifies the observer and that nothing throws.